The delay given to the executor manager runs on the pool's own real-time clock, so a task scheduled minutes ahead (such as a periodic token refresh or a rate-limited prompt) cannot be brought forward by a test that advances the app's main-looper clock. Delayed tasks should wait on the main looper's clock instead, while still running on their named pool thread and shutting the pool down afterwards.

Right now `execute` hands the block to `executor.schedule` with `delay` in milliseconds and calls `executor.shutdown()` straight away. That works because the default policy still runs scheduled tasks after shutdown. But the wait is counted by the executor's own timer in real time. Under Robolectric, the driver settles screens by running the main looper and moving its clock forward. A task set minutes ahead therefore never fires in a test, and a test that waited for it in real time would be far too slow. I want the delay kept by `Handler(Looper.getMainLooper()).postDelayed`. When it fires, that handler submits the block with `executor.execute`, so the block and the start, success and error callbacks still run on the pool thread under its name.

The order of shutdown has to change. If I shut the pool down at once, the later `execute` would be rejected. So `shutdown()` moves into the posted runnable, right after the block is submitted. I also drop the `TimeUnit` import.

There are a few edge cases. A zero delay now waits for the next main-looper turn instead of starting at once. Also, probably, the handler's clock does not count deep sleep on a device, which changes how long a long delay really takes.

A test should check three things. The block must not run until the looper clock has moved forward by the delay. It must then run on the pool thread, with that thread's name passed to the callbacks. The pool must be shut down afterwards.